The image-assets configuration file is not always closed. When writing the JSON array to it, or reading it back line by line, fails partway, the stream stays open until garbage collection. Repeated failures could exhaust file handles. Both the write and the read should always release their stream, even on error, while keeping today's behaviour otherwise.

When writing, the code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes of jSONArray.toString(), and then calls close. If write throws, close never runs. The outer catch only logs "Error when trying to create configuration file". When reading, a BufferedReader wraps isr. The loop appends lines from readLine, and isr.close() is called only after the loop ends, so an IOException inside the loop leaks the stream. The comment there already notes that closing the outer reader also closes the wrapped file stream.

I'll wrap just the write, and just the read loop, in try/finally so close always runs. The existing catch blocks and the JSONArray parsing after the loop stay as they are. An empty file still gives "", which JSONArray rejects, so the result stays null. I'm not moving to try-with-resources, to match the try/finally style used for another stream fix that goes in alongside this. A test could make write or readLine throw and check that the stream still gets closed.